The phone test helpers are not reliable enough for the new browsing tests, which cover paging links, back, home, list size and exit. Opening an entry or choosing a menu command can act on a screen that is still changing, or while earlier key presses are still queued. The entry listing also treats every item that is not a file as a page link. The tests should act only once the screen is idle, and the listing should report unexpected items clearly.

Right now the helper that lists a form's entries reads the "target" id from each ItemView and reads the "label" field from anything else. That assumes every other item is a PageLink. If some other Target shows up, the reflective field read probably fails or yields something meaningless, and the failure is hard to read. I'll test explicitly for PageLink and fall back to the item's class name, so a mismatch in waitForList shows what was actually there.

The timing problem comes from open and command. They read the current form and focus index straight away, but the controller may still be running a transition or have key events in its queue. Focus movement or the soft-key press can then land on the old screen. I'd rather not add fixed sleeps or per-test waits. Instead I'll add a single settle step that waits until the controller's "transition" field is null and its "events" Vector is empty, and I'll call it at the start of both helpers. The BrowseTest cases that chain paging, back and home, along with ExitTest, should then pass consistently.